The class that represents a media URL found on a web page is called MediaItem2. The name says nothing about what the class is for, and it reads like a second version of MediaItem. That makes the player screens, the web video sheet, the browser and the search callbacks harder to follow wherever they tell web videos apart from local media. Please give it a name that says it is a web-found media item, and use that name everywhere it appears, including the tests. Behaviour must not change: history recording, the "remember_route" proxy wrapping and HLS playback through WebPageLauncher should all work as before.

In this fragment, MediaItem2 marks the web-video branch in four places. The branch that prepares the item for playback checks for it, records history, and wraps the item in MediaItemProxy when the "remember_route" preference is on and the item is not selected. recordHistory casts to it and adds a recent entry only when MediaTitleHelper.isVideoRemoteItem agrees. It also appears in the WebVideoSheet.ItemClickListener callback and in playSelected, which sends "application/x-mpegurl" items through WebPageLauncher. The class doc describes it as a playlist entry for a media URL found on a page, with the URL doubling as its id. So the name WebMediaItem fits, and it sits clearly apart from the local unnamed.MediaItem branch just above it.

I considered leaving MediaItem2 in place as a deprecated subclass or alias, but that would not remove the confusion. The class is also Serializable and is passed as a "data" extra, and a second class would make those casts ambiguous. A plain rename is simpler. The one thing that needs a look is whether serialized instances are kept anywhere across app updates. If they are, the changed class name would stop them from deserializing. Intent extras in a single session are not affected.

Everything that references the type has to change together, or the build fails. That means the import and the four uses here, and the same in PlayerFragment2, which uses fully qualified names. It also covers WebVideoSheet's bindItem, onClick, isSupportedMime, isPlayableMime and its ItemClickListener interface, WebBrowser's listener, the SearchCallback signature and its two implementations in the WebView and Chrome clients, and PlayList, which probably takes and returns the type too. Anything that uses the class name as a string, such as reflection or a keep rule, should be searched for as well.

Since behaviour must stay the same, the existing tests are the check once they use the new name. CastPlaybackTest builds a web item with an mp4 URL and expects it to be handed back for playback. WebBrowserTest reads the serialized "data" extra and checks that the HLS playlist it points to contains the segment URL. Both should pass unchanged apart from the type name.